In CommentCollector2, the diff-line callback's parameters are called i, j, k and str. A reader cannot tell which number keys the comment lookup and which one sets the comment position. Give them descriptive names so the mapping is clear, without changing behaviour.

Today onDiffLine takes the third integer, k, and turns it into a 0-based position. It subtracts one when k is above 0 and otherwise uses 0. It then drains the stored comments for the first integer, i, and adds one PullRequestComment per drained entry at that position. Neither j nor str is used in this method. With single-letter names, it is easy to mix up i and k, and a swap would quietly misplace every comment. That is the real risk worth removing.

I rename them diffLine, lineInTarget, lineInSource and input, and update the drain comment to mention diffLine. I should check the parameter order against the callback interface and its callers, so that "source" and "target" really match what gets passed. Otherwise the new names would mislead. Renaming parameters does not affect the override or any caller, so nothing else has to change. Behaviour stays the same, so existing tests should pass as they are. A useful test pins down two things: comments are drained by diffLine, and their position is lineInSource minus one, clamped to 0.